The leader board row binding (StepCountBinding) does not line up with the standard androidx data binding runtime. Its text setting goes through a project-local text binding adapter instead of the stock text view adapter. Its customer field is named differently from the generated superclass convention. Binding the customer by variable id from layouts or generic code paths does nothing. I want this binding, like its sibling bindings, to work against the stock runtime so rows fill correctly whether the customer is set directly or by variable id.

Today StepCountBinding stores the customer in a field named customer, reads it back in executeBindings, and pushes rank and name strings through app.databinding.adapters.TextBindingAdapter.setText. The binding overrides setCustomer and hasPendingBindings, but not setVariable, so a caller that binds generically by variable id is not handled here. The sibling bindings I'm touching have the same gaps, such as ContentAssetLandingIntroBinding, CardItemBinding and SpannableTextBinding. So the cause is shared. These classes drift from the conventions the androidx ViewDataBinding base expects: m-prefixed variable fields and the androidx.databinding.adapters adapter classes.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call it for rankText and nameText. The field becomes mCustomer in both setCustomer and executeBindings. I also add a setVariable override that routes variable id 9 to setCustomer and returns false for anything else. I'm keeping the existing dirty-flag logic as is. setCustomer still sets bit 0x1, and executeBindings still runs the text update whenever any bit in mask 0x3 is set, so a full rebind and a customer change behave the same. A null customer still leaves both strings null, and that clears the texts. I need to confirm that the superclass LeaderBoardItemBinding declares mCustomer, and that 9 is the customer id in the generated BR class; otherwise setVariable silently ignores it.

A test should call setVariable with id 9 and a customer, execute pending bindings, and check the rank and name texts. It should also check that an unknown id returns false, and that passing null clears both views.